The app's HTTP helper is hard to maintain and misbehaves in two ways. Async success and failure callbacks run on a background network thread, yet many of them update views, so screens can crash or fail to refresh after a request finishes. Per-request connect, read and write timeouts are also ignored unless caching happens to be enabled. Async callbacks should arrive on the main thread, configured timeouts should always apply, and the helper and its callback holder should read clearly, with every caller still compiling against the callback holder's clearer name.

Right now the request builder holds a shared client, built once with retry-on-failure turned on, and each request turns its URL, query parameters and form fields into a GET call. The HTTP types and methods have short names that are unclear, like `a`, `b`, `x`, `r` and `t`, so working out what `client.x(body).t(...)` does means tracing it by hand. I'm moving every call to the library's named API. `newCall`, `enqueue`, `code()`, `body().string()` and `byteStream()` say what they do, and `addQueryParameter` and `addHeader` say how parameters and form fields go on the request. Form fields are still sent as headers, the same as today.

The first real bug is threading. `executeAsync` calls `handleResponse` straight from the library's callback thread, and failures go the same way. The JSON, string and stream callbacks in billing, the payment screen and account sync often touch views, and the callback holder itself gives no hint about which thread it runs on. Making each caller post to the UI thread would mean editing many sites and forgetting some, so I'll put one main-looper `Handler` in the helper and deliver both success and failure through it.

Posting the response across threads brings a catch. The body is a live stream tied to the connection, and `handleResponse` closes the response when it finishes. If I posted the raw response, the connection would stay open until the main thread got to it. So in `onResponse` I read the body fully into a new in-memory body with the same content type, close the original, and post the buffered copy. This has a cost: stream callbacks now get a byte stream over data already in memory, not a live download, and a very large payload is held in full. The stream callers probably fetch small config files, but that still needs a look. The sync path, `getSync`, still calls `handleResponse` on the caller's own thread, which is right for code that runs on a worker.

The second bug is in `buildClient`. It reuses the shared client whenever `cacheEnabled` is false, and that flag starts out false. So timeouts set on the builder are dropped unless caching is on. When the other branch does run, it builds a brand-new client, which gets its own connection pool. I'll check the three timeout fields and nothing else. If all are null, the shared client is reused. Otherwise I start from `AioHttp.client.newBuilder()`, which keeps the retry behaviour and the shared pool and changes only the timeouts that were set.

I'm also giving the callback holder a name that says it handles responses, not only config, and changing the signatures here to match. That breaks every caller. The application class, the billing helper and the payment activity all need the new type name and its nested callback interfaces, and the other call sites in the project still need a look so nothing stays on the old name. A few related bits in the application class can go in at the same time: a null check before setting the action-bar typeface, clearer names for the Room database builder and the file-write helper, and the renamed activity refresh methods.

Tests should check that async JSON, string and failure callbacks run on the main looper; Robolectric with a mock server fits here. They should check that a non-200 code goes to the failure callback and not the success one. Setting only a read timeout should give a client with that timeout and retry still on, and setting no timeouts should reuse the shared client instance. Query parameters should come out encoded in the final URL. A stream callback should get the full body even though the original response is closed before the callback runs.